The generated binding classes for the quiz, spin, scratch card and promo code screens don't agree on how they look up child views. Some go through one project helper, some through another, and the call shapes differ: argument order is sometimes id first, and some sites cast while others don't. I'd like every binding to look up views the same way, using the standard view-binding library lookup, so these classes read like ordinary view-binding output. The per-project lookup helpers should then stop being needed. Behaviour must not change: the same views, the same order of checks, and the same stop at the first missing id.

Right now ActivityQuizBinding finds each child view with ViewLookup.findById(id, rootView) and casts the result to the field's type, such as ConstraintLayout, ImageView, CardView, TextView, AppCompatButton or Toolbar. The other bindings are mixed. SpinBinding uses ViewFinder.findChildViewById(id, rootView) with casts. PromoCodeBinding uses ViewFinder.findById(id, rootView) without casts, so that helper is probably generic. ActivityScratchCardBinding uses ViewLookup like the quiz binding. Four classes do the same job with at least two helpers in two packages, views and util. That makes them harder to read and harder to keep correct.

What I want is one lookup that every binding already has access to: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). PromoCodeBinding already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. The method is generic in its return type, so the target type is inferred from the declared local and the explicit casts go away. Its argument order is root first, then id, which is the reverse of both project helpers. I have to swap the arguments at every call site, carefully. Because both arguments are different types, a View and an int, a missed swap would not compile, which is some protection.

I could instead merge on one of the project helpers, for example give ViewFinder a generic findChildViewById and point everything at it. But that keeps a local utility whose only purpose is to copy what the library already provides. It would also leave the bindings different from the standard shape of view-binding classes. Using the library method lets me drop the ViewLookup and ViewFinder imports from these files. Whether the helper classes can then be deleted depends on other callers, which I still need to check across the project.

The control flow stays as it is. The labeled missingId block still sets id before each lookup, checks for null, and breaks on the first missing view, so only the first absent id is reported, as the existing comments say. The main field in the quiz binding is still just rootView cast to ConstraintLayout, not a lookup. One subtle point: the library method searches the root's descendants. I should confirm the old helpers did the same, meaning they did not match the root itself or search only direct children. If they differed, a layout whose id sits on the root could behave differently. Another change: a wrong view type used to fail with a ClassCastException at the explicit cast. Now the same exception comes from the implicit cast at assignment, so the failure is the same in practice.

The same conversion applies to SpinBinding, ActivityScratchCardBinding, PromoCodeBinding, and any other binding classes that use either helper. Each one gets the ViewBindings import and loses the old one. I'll keep the existing brace and indentation styles, since they differ between files, and not reformat them.

A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. A second test should bind a view tree that lacks one id and check that the thrown exception names that first missing id. That holds the early stop and the error message to their current behaviour.